The view binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. A Kotlin math helper is not where a view lookup belongs, and it leaves these bindings resting on an unclear dependency. They should use the standard view-binding lookup, so that binding rows, dialogs and bottom sheets keeps working with the usual library.

Each `bind` method runs inside a `missingId` block. It looks up each required child of `rootView` in turn, casts most of them to the expected type such as `ImageView` or `AppCompatTextView`, and breaks out when one is null. The lookup goes through `MathKt.findChildViewById` with the id first and the root second. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I switch to that instead of keeping or wrapping the odd helper. I also swap the import. The argument order flips, so I have to reverse both arguments at every call and not just rename the class.

The lookup order, the casts and the null-break path all stay the same. A missing id still ends up at the same failure, and a wrongly typed view still throws a ClassCastException. The same substitution applies across the other bindings, including the multi-line call in the permission dialog. After that I still need to check that no code anywhere else uses `MathKt`. A test should bind a full layout and get every field populated, and a layout with one view removed should fail naming that id.